Event posting in the deal detail screen, and in several other places across the app, goes through an opaque bus wrapper, pg.c_2, with cryptic calls such as c().j(...). Move these to the standard GreenRobot EventBus API so the code reads clearly and stays consistent with code that already uses EventBus.

Once the pay result comes back, DealDetailActivity posts a SessionInfo.VisibilityFlag. It posts true after asking the presenter to load the deal detail, and false on the other branch. The post goes through c_2.c().j(...), and the name does not say that it means "post to the default bus". Other classes use the same wrapper with further single-letter calls. Going by how those call sites are rewritten, m looks like a sticky post, o a register, and i_2 the subscribe annotation. NewsViewPagerFragment already calls EventBus.getDefault() but still uses j, so the app mixes the two styles.

In this file I swap the pg.c_2 import for org.greenrobot.eventbus.EventBus. Both posts become EventBus.getDefault().post(...) and keep the same payloads on the same branches, so both paths still emit a flag. I am not adding a local helper, because the readable fix is to call the library directly. Every j must become post and not postSticky, so that delivery semantics stay the same. Subscribers to VisibilityFlag need a check that they now use @Subscribe. A test should confirm that each branch delivers the matching flag value.